The resize-driven layout switcher no longer matches the layout host it drives. The host's methods for registering threshold sizes, for saying whether the parent gets a preferred size, and for building the one-, two- and three-column layouts are now named differently. The switcher must call the host's current methods again so the code compiles and layouts still switch on resize.

Today the constructor hands the empty widthToLayout TreeMap to registerLayoutSizes so the host fills it with thresholds. On resize, the switcher picks the best layout, clears the container, and sets the parent's preferred size to bestDim when resizesParent is true. It then records currentLayout and calls one of three build methods for LAYOUT_1_KOL, LAYOUT_2_KOL or LAYOUT_3_KOL. The host's method names have probably changed, so each call has to move to its new name: setLayouts, isLayoutFixed, addPanel, removePanel and updatePanel. I keep the control flow, the removeAll step and the currentLayout updates exactly as they are, and only change which host method is called.

Some new names read oddly for what they do. isLayoutFixed now decides whether the parent is resized, and removePanel is what builds the two-column layout. So I need to check each host implementation to confirm it does what the old method did. A test should check that the host gets the same map instance, that each layout type calls the matching host method once after the container is cleared, and that the parent's preferred size is set only when the flag is true.